Tapping a container's "view all" tile on the home page opens its page with only the container's id and title. That page then fetches the container again, and it cannot tell whether the container is continue-watching, content discovery or live. The home page already holds the loaded container. The "view all" page should open from that container: its title, query, template, live flag and type.

Today `HomePageContent` handles the "view all" tile by casting it to an `Asset` and calling `navigateToSeeAll(it.containerId, it.title)`. That puts the id and title into `PageRoutes.route`. The route's content renders `CategoryScreen`, and `CategoryViewModel` calls `repository.getContainer` with the preference locale to recover the query and item type before it loads anything. That is an extra request and a second failure point. It also drops what the home page already knows, since the type and the live flag never reach the page.

The page content already has the loaded containers in `loaded`. So I am changing `navigateToSeeAll` to take a `Container`, and the tile looks up the container whose `id` equals the tile's `containerId`. I use `first`, which throws if nothing matches. That relies on every "view all" tile belonging to a container in `loaded`, which I think holds but should confirm.

`ComposableLambda` builds the route from the container. It encodes the title (with "/" swapped for "_"), the query and the serialized template, and sets a type: CONTINUE_WATCHING, CONTENT_DISCOVERY or CATEGORY. Its `ViewAll` branch in `navigateToDetail` becomes a no-op. `CategoryViewModel` takes the query and grid directly, and `RouteContent` delegates the page to the category destination.

The old code listed a container's own items when its query was empty. I need to check how an empty query behaves now. Tests should pin down that tapping the tile navigates with the matching container, and that the route encodes each field and maps the type correctly.